The shared base class for moving sprites uses field and method names that no longer describe what they hold. `maxX` actually stores the sprite's index. `stepCount` holds the chosen spawn ball. `minY` and `startX` hold the right and bottom edges. The `moving*` and `paused`/`turning` flags record bounce state. This makes the bounce and scoring code hard to follow and easy to break. The names should say what each value means, with no change in behaviour.

Today `MovingSprite` declares `maxX`, `maxY`, `minX`, `minY`, `startX`, `startY` and `stepCount`, plus flags like `movingUp`, `movingSideways`, `movingDown`, `movingRight`, `movingLeft`, `movingLeftDown`, `paused` and `turning`. The subclasses `Item`, `Enemy` and `BombItem` store their constructor index in `maxX`. They store the randomly chosen ball in `stepCount` when copying its position, and put `x + width` into `minY` and `y + height` into `startX` for the scoring checks. Inside `moveByInput`, the "up" and "sideways" flags actually select whether the X or Y direction reverses, and the inner flags say which side the hit came from. The method itself is the bounce step, not input handling.

I'm renaming rather than restructuring, because the logic works and only the names mislead. `maxX` becomes `index`. `stepCount` becomes `spawnBallIndex`. `minY` and `startX` become `rightEdge` and `bottomEdge`. `maxY` and `minX` become `probeX` and `probeY`, though I still need to confirm how those two are used elsewhere. `movingUp` becomes `reverseX` and `movingSideways` becomes `reverseY`. The four direction flags become `fromLeft`, `fromRight`, `fromBelow` and `fromAbove`. `paused` becomes `verticalWallHit`, `turning` becomes `horizontalWallHit`, and `moveByInput` becomes `bounce`. `startY` keeps its name.

Every subclass, the `Seeker`, and any caller of `moveByInput` has to follow, because Java field references break at compile time. The compiler catching every miss is the main safeguard. A test should pin the resulting positions after a sequence of `bounce` calls, so the renamed flags still route into the same branches.